The CurrencyData helpers for inserting text or a single character at the front of a buffer have names that read as if they append. Call sites keep needing comments to explain this, and readers easily misread them. The names should say that these helpers prepend, at every caller.

In FunctionTool, arguments come off the stack in reverse, so each one and each separating comma has to go in front of what is already in out. The call that does this is named appendCharValue, and the string version is appendFromStart. The same holds where the name and open bracket go ahead of the argument list, after close has been added with appendIfPresent. The comments around these calls exist mainly because the names mislead. Renaming to prepend and prependChar makes each call read the way it behaves. That beats adding more comments or reordering code to use real appends, because the buffers are built back-to-front on purpose.

This is a rename only. Behaviour, the null checks and the release calls stay as they are. Every caller of the old names needs updating, and so does the Javadoc in Worksheet that names appendFromStart. The existing tests should be enough. One worth pinning down is that a function with several arguments still renders as name, open, the comma-separated arguments in source order, then close.